The plan detail screen opens the abar result commit screen and reacts to its result using the bare number 1 for the mode, the request code and the success result. If the commit screen ever changes those values, the detail screen stops closing after a successful commit. The values should follow the commit screen's own definitions.

Right now PlanDetailAct puts 1 into the "MODE" extra and starts the commit screen with request code 1. In onActivityResult it finishes only when both requestCode and resultCode equal 1. Nothing ties these literals to what PlanAbarResultCommitAct reads or returns, so the two screens can drift apart without any sign. The commit screen probably already defines a manager mode, a request code and a success result code. I would rather refer to those than add duplicate constants here, so each value has a single owner.

Before switching, I need to confirm that MODE_ABAR_RESULT_COMMIT_MANAGER, REQUEST_CODE and RESULT_CODE_SUCCESS all still equal 1. Otherwise behaviour changes. I also need to check that no other startActivityForResult call in this class reuses the same request code. The inline comment still says "result code 1", so it should be checked against the new reference. A test should show that this path sends the manager mode, that a success result finishes the detail screen, and that any other result code does not.